In the do-not-disturb time dialog, when no disturb timer exists yet (the timeId is empty), the time that gets uploaded may not match what the user picked on the time picker. In that branch it should always be the hour and minute currently selected. Separately, if an upload fails after the dialog has been detached from its activity, the app can crash while trying to show the error toast. A failure should never crash the app.

In the branch where timeId is empty, the code creates a new timer named "task01" with the seven-character weekday mask in repeatStr. Before uploading it never refreshes `time` from mTimePicker, so whatever `time` held before is what gets sent. That is probably a stale or default value and not the user's choice. The fix is to set `time` from mTimePicker.getCurrentHour() and getCurrentMinute() joined by ":" right before the upload starts. The minute is not zero-padded, so 9:05 becomes "9:5". That matches the plain concatenation; whether the backend accepts that format still needs a look. The update branch already has its own flow, and I'm leaving it alone.

Both onError callbacks call Toast.makeText(getActivity(), …). Those callbacks are asynchronous, so if the user dismisses the dialog or rotates the screen before the response arrives, getActivity() returns null and the call can throw. I'm guarding each toast with a null check. dismissWaitingDialog and the Log.i call stay as they are. The onSuccess paths may have the same risk and are worth a check. A test should confirm that a newly created timer sends the picker's time, and that an error arriving after the dialog detaches does not crash.